Every Robolectric test class that extends AppTestBase repeats the same after-test hook to remove the host log directory. That is easy to forget in new test classes, so logs can leak between tests. Cleanup should happen once, for every test, without per-class boilerplate.

Right now each test class (StoreReadTest, FeedbackActivityTest, UserDetailTest, BiddingTestBase and the others) declares its own @After method, removeHostLogDir, which calls HostLogDir.remove(). The copies are identical. A class that forgets the hook leaves the host log directory behind for whatever test runs next. Since all of these classes already extend AppTestBase, directly or through BiddingTestBase, the cleanup belongs in one shared place. I intend to put it in the common setup in one of the files not covered here. If I kept it in each subclass instead, the duplication and the risk of a missing hook would stay.

Once the cleanup lives in one place, I delete every per-class hook along with the HostLogDir and org.junit.After imports that become unused. AboutSoftwareActivityTest keeps its own @Before import, since it still uses it. The removal must not run twice. It also needs to run after the subclass's own teardown, so I still need to check how the shared cleanup is ordered. A test should confirm that the log directory is gone after any AppTestBase test, including a class with no hook of its own.